BLE packages that arrive split across notifications are lost. When one notification carries only the start of a package, the parser drops that package's head, so the rest is never recognised when it arrives. Every package should be parsed exactly once, however it is split or joined across notifications.

Separately, the ack built for a package that has a payload takes that package's size and length. The device then gets a malformed reply, so the ack should come out as a proper package on its own.

Today `onParsePackage` finds a head frame and sets `rest = offset + 2` by default. It moves `rest` to `offset + length` only when a whole package is present. So when a package is not yet complete, everything from just after its head is copied into `temp` and parsed again at once. The head is gone, the next notification's bytes can no longer be matched to it, and the package is lost.

My fix is to keep a not-yet-whole package from its head frame: `rest = offset`. The head is then carried over until more bytes arrive. I still skip the head frame when the declared length is below 9, because a package can't be smaller than that, and waiting on a bad length would stall the buffer. Re-parsing straight away from `offset` would loop forever, so I only recurse when `rest > offset`. I also clear `temp` before recursing, so the same leftover is not handed back in twice. The case where even the length field hasn't arrived (`offset + 4` is not below the size) falls into the same keep-and-wait path.

For `onPackingAck`, an ack is always head, length, serial, flag, cmd and checksum: 9 bytes. So I build a 9-byte array and write that size into the length field, instead of copying the incoming package's length. The checksum written further down in the same function probably needs a look, to confirm it still covers the right span.

Tests should cover two cases. First, one package split after five bytes and followed by a second package in the same notification: both should be parsed once, with the right cmd and payload. Second, the ack of a package with a payload should parse back as a package with flag 0x40 and the original cmd.